The hand-written DBFlow adapter for barcodes, and its siblings, are written against unclear short names such as d_2, c_2, f_2 and single-letter methods like a, b, c and e. They do not line up with the DBFlow library the app builds against, and nobody can tell by reading whether a call binds a string, a long or a null. I want these adapters written against the library's real classes and methods, with the same behaviour: the same columns, the same bind positions and the same null handling. Then they compile against the library and can be reviewed and kept up safely.

Today BarcodeAdapter2 extends a type called d_2 and takes a c_2 and a b_2 in its constructor. Every operation goes through overloaded one-letter methods. On the container, a(key) reads a String, b(key) an int and c(key) a long. a(key, value) stores a value and e(key) stores a default. On the statement, a(pos, value) binds a long or a String, and a(pos) binds a null. Only the arity and the argument types tell these calls apart. The logic itself is sound: id is bound at position 1 in bindToStatement, the insert columns follow at start + 1 through start + 11, a null string still fills its slot, and exists short-circuits when id is not above 0. The problem is purely that the names are unclear and do not match the library API, so the file cannot be checked by eye.

The fix is a faithful rename to the DBFlow container API. The base class becomes ModelContainerAdapter, the container parameter becomes ModelContainer<BarcodeEntity, ?>, the statement becomes DatabaseStatement and the exists helper takes a DatabaseWrapper. toForeignKeyContainer returns a ForeignKeyContainer. The constructor takes DatabaseHolder and DatabaseDefinition in the same slots that c_2 and b_2 held, and it still hands the second one to super. I am deliberately not restructuring anything, such as folding this adapter into the model-based BarcodeAdapter or reordering columns. The sibling adapters get the same mechanical treatment, and keeping them parallel makes review a matter of matching names.

Most of the care goes into resolving each overload correctly. I have to check that c maps to getLngValue for id, created and modified, and b maps to getIntValue for order, color, locationPolicy and state. a with one argument maps to getStringValue. On the statement, the two-argument form with a numeric value becomes bindLong; int columns widen to long just as they did when resolving the old overload. The two-argument form with a String becomes bindString, and the single-argument form becomes bindNull. In loadFromCursor, the two-argument a becomes put and e becomes putDefault. Mixing up bindNull and bindString, or getIntValue and getLngValue, would still compile in places, so each site needs checking against the column's type rather than pattern-matching.

Edge cases stay as they are. A null name, filename, code, type or remoteID still binds a null at its own position, so later positions do not shift. In ContentValues those columns are still put as null, not omitted. A cursor column that is missing or null still yields a default in the container. exists still returns false without querying when id is 0 or less. The foreign-key container still carries only id.

Everything that references the old short names has to move together. That means the other adapters, BarcodeAdapter, BarcodeLocationAdapter and BarcodeLocationContainerAdapter. The container adapter also needs getDbleValue and bindDouble for lat and lng. Any database holder or registration code that constructs these adapters probably needs its argument types updated too, and I still need to look at it.

A test should pin the behaviour. Binding an entity with a null name through bindToStatement should put id at position 1 and a null at position 3, and the remaining columns should land at the positions they had before. bindToContentValues should include id, while bindToInsertValues should not. loadFromCursor followed by toModel should round-trip all twelve columns, and a missing column should fall back to the default. exists should return false for id 0 without touching the database.